In the score table activity, several names say the opposite of what the values mean, or say nothing at all. The per-table flag array is called `sheetClosed`, yet a value of 1 means the table is active and is included in the range and grid. A few locals (`Some`, `unusedNumbers`, `cntBraseactive`) are also opaque or misleading. Anyone reading or editing this code is likely to invert a condition. I want these names to describe what they hold. Behaviour, stored preferences and the on-screen result must not change.

Today the activity keeps one int per table in `sheetClosed`, sized `MAX_TABLES`. Everywhere it is read, 1 is treated as "include this table". `calculateRange` considers `ArrRangeEnd[i]` only when the flag is 1. The minimum-begin loop in `refreshPage` does the same. The grid copy leaves an inactive table's area at -1 unless the flag is 1. The merge loop skips tables whose flag is not 1. `checkSharedPrefs` defaults a missing stored flag to 1, and a comment there already calls that "active". So the name is the exact inverse of its meaning. That is the real hazard: someone adding a condition will naturally write `sheetClosed[i] == 0` for an open table and get it backwards.

I'm renaming the field to `tableActive` instead of flipping the stored values so the name would fit. Flipping would change what gets written under `KEY_CHECK_PREFIX + i` in `KEY_CHECK_PREFS`. It would also break the default of 1 for a missing flag, so preferences users already have would suddenly mean the opposite. A pure rename keeps the semantics, the stored keys and the values identical. I'm also not converting it to a boolean array. The flag goes through `putIntPref` and `settings.getInt`, and changing the type would mean touching the storage format too, which is outside this cleanup.

The field is public, so other classes reach into it. The select listener sets `scoreActivity.sheetClosed[baseIndex]` to 1 for the chosen table and 0 for the rest, then persists it. That listener has to move to the new name in the same change or the build breaks. I'll search the project for any other reference to the old name before finishing.

While I'm in this file I'll fix three opaque locals, each a plain rename with no logic change. `Some` holds the `ln_detay_padding` dimension and becomes `padding`. `unusedNumbers` holds the "index-begin-end" entries joined by ':' read from `KEY_RANGE_ALL`; nothing about it is unused, so it becomes `rangeString`. `cntBraseactive` counts tables whose flag is 1 and hides every row when the count is zero, so it becomes `activeTableCount`. Each of these is local to one method, so nothing outside is affected.

Comments deserve a check too. The one about inactive tables staying at -1 and the one about the default flag counting as active already read correctly against the new name. The Turkish comment saying rows are hidden when no table is active also matches. Nothing in these comments needs rewording.

Because this is a rename, a test should pin down that behaviour is identical rather than probe anything new. Storing flags for a couple of tables, refreshing, and checking that `calculateRange` returns the largest `ArrRangeEnd` among active tables, with 10 as the floor, covers the range logic. With no stored flags, every table should read back as active through the default of 1. After the listener selects one index, exactly that index should be 1 in `tableActive` and in the stored preference. When all flags are 0, every grid row should be hidden. If any of these assertions fail, it means I inverted a check while renaming.